The toolbar popup menu, with its cut, copy, paste, delete, select-all and select entries, still reaches the editor through the owner's old `activity` field and the editor's old `textEditor` member. Related classes now go through the owner's `host` field, and several of them use `menuHandler` for editing actions. This menu should route its actions the same way, so all six entries keep working and stay consistent with the other listeners.

Right now `ToolbarMenuCallback` takes `position` from 0 to 5, casts `owner.activity` to `FiiNote`, and calls cut, copy, paste, delete, selectAll or select on `editorView.textEditor`. Any other position throws `IllegalArgumentException` before that. Neighbouring code has moved on. `EditTextClickListener` now reads `owner.host` and calls `editorView.menuHandler.startSelection()`. `TxtOkListener` and `ItemSelectionHandler` insert through `menuHandler`. Keeping this menu on the old path would make it the odd one out in how it reaches the editor.

The fix is to keep the position dispatch and the guard exactly as they are and only change the path to `((FiiNote) owner.host).editorView.menuHandler`. I am not choosing the `getEditorView()` accessor. `LinkMenuCallback` uses it, but it still goes through `textEditor`, while `EditTextClickListener` uses the direct-field form I want. I still need to check that `menuHandler` actually offers all six methods with the same behaviour. A test should press each position and confirm the matching edit happens on the text, and that the method still returns true.